Cells that show a picture from the app settings have to round the image and load its URL by hand. Each screen repeats this and gets details wrong, such as rounding the bottom corners when the cell's text sits under the image, or leaving an old picture in place when the settings have none. The image view should take a settings shape together with the content position, and a settings image, and handle these itself. It should optionally use the image cache and optionally size its height to the picture. This keeps cells consistent and short.

Today GBImageView has a protected setCornerRadius(radius, roundBottomCorners) that sets up an outline and calls invalidateOutline. It also keeps an mHeightBasedOnImage flag behind a public getter, isHeightBasedOnImage. Nothing on the view accepts the settings models, so callers must turn a GBSettingsShape into pixels and load the URL themselves.

For the shape, I want one public method that takes the shape and the SettingsConstants.ContentPosition. The radius comes from shape.getRadiusBasedOnType(true), or 0 when the shape is null. The bottom corners are rounded only when the position is not BOTTOM_OF_IMAGE, because content under the image touches those corners. That keeps the rounding decision in one place, and setCornerRadius can stay protected.

For the image, the method stores heightBasedOnImage and turns on adjustViewBounds when it is true. It does not reset adjustViewBounds when the flag is false, so reused views probably need a look. A null image, or one where isValid is false, clears the drawable so a recycled cell doesn't keep a stale picture. Otherwise it builds a GBImageLoader with the image URL, displays into this view, adds useCache only when asked, and loads. A two-argument overload defaults heightBasedOnImage to false.

I also drop isHeightBasedOnImage. Any remaining callers have to be found and changed before this builds.

Tests should check these cases:
- A null shape gives radius 0.
- BOTTOM_OF_IMAGE rounds only the top corners.
- A null or invalid image clears the drawable and loads nothing.
- useCache reaches the loader.
- heightBasedOnImage turns on adjustViewBounds.